In the paging RecyclerView, the internal scroll listener that drives paging and forwards events to any external listener is named `scrollListener2`. The name hides its job, and the comment and constructor call repeat it. It should get a name that says what it does, with behaviour unchanged, so the class is easier to maintain.

The class keeps a private final OnScrollListener, `scrollListener2`. It forwards scroll-state callbacks to `externalScrollListener` when one is set, and it runs the paging checks. The constructor installs it through `super.setOnScrollListener`, because this class's own override only stores the external listener. The "2" suffix says nothing about that role and hints at a first listener that the field list doesn't show. I'm renaming the field to `pagingScrollListener`.

The field is private, so the rename stays inside this file. The other places to update are the field declaration, the Javadoc on `externalScrollListener`, and the constructor call. I'll also grep the rest of the class body for any further use. Nothing about behaviour changes: the same instance is registered with super, and external listeners still pass through. No new test is needed. Existing paging and scroll-forwarding tests, if there are any, should keep passing.